The confirm/cancel callbacks of the shared InputDialog2 are implemented under different method names across screens: some use onClick, others onSureClick and onCancelClick. They need one consistent naming so every screen builds against the same listener contract and its dialog buttons keep working.

In this network setting activity, the Wi-Fi prompts build an InputDialog2. The SureListener opens the system Wi-Fi settings. The CancelListener launches SmartRcSearchActivity with deviceType, ssid and password, then finishes. Both anonymous listeners override a method called onClick. Other screens override onSureClick and onCancelClick on the same interfaces. Those callers cannot all match one interface definition, so some of them probably fail to compile.

I'm moving everything to onSure and onCancel. These names say which button fired, and they don't look like View.OnClickListener's onClick. I could keep an old name as a default method to shield callers, but that hides the drift instead of ending it. So I rename in every caller at once, along with the interface declarations in InputDialog2, which still need a look. The method bodies stay the same, so behaviour should not move. A check should confirm that the project compiles, that "yes" or "go to connect" still opens Wi-Fi settings, and that "no" still starts the search screen and closes this one.